The Robolectric screen tests sit on several separate base classes: one for tasks and invites, one for withdrawals, one for mini-games. They repeat setup and use different helper names for the same actions. Move every screen test onto one shared base, so tests read the same way and helpers live in one place.

InviteFriendsActivityTest extends TaskTestBase today, and that base gives it open(intent, activityClass) for launching an activity from a captured intent. The other screen tests are split the same way: WithdrawTestBase for the withdraw and history tests, MiniGameTestBase for the wheel, slots and sign-in tests. Each base brings its own spelling of the helpers. The mini-game tests use find and later, for example. I am moving all of them to AppTestBase, so this file changes its superclass. The one helper call it uses with an intent, the Facebook share launch, takes the argument order the shared base uses: the activity class first, then the intent.

I could keep TaskTestBase as a thin subclass. But that keeps the split I am trying to remove, so I point the tests at AppTestBase directly. The mini-game tests relied on their base to sign a user in, and they now need an explicit @Before that sets user = member(u -> {}). I should check that TaskTestBase did not do anything similar for this file. The tests here should still pin the Facebook flow: the share URL extra carries link(u), the link is visible, and tapping Post finishes the activity.